MessageCodec pulls its stream helpers, reading a fixed number of bytes and draining what is left of a stream, from DelimitedReader. That class is about delimited reading, so it is an odd place to depend on. These general byte-stream helpers should come from the project's shared I/O utility, the same one the other codecs and services are moving to. Decoding behaviour must not change.

Today MessageCodec.read takes a uint32 length and sizes readBuffer to it. It then calls DelimitedReader.readFully to fill that many bytes from the input and resets readStream over the buffer before decoding the type byte. When no codec is registered for the type, it reads the id and gathers the remainder of readStream through DelimitedReader.readRemaining to build an UnknownMessage. Both calls are plain stream utilities, so I'm pointing them at IoUtils: IoUtils.readFully with the same buffer, offset and length arguments, and IoUtils.toByteArray for the remaining bytes. That is the name the key-format classes are switching to in place of readAllBytes, and ScpFileService is moving closeQuietly the same way. The DelimitedReader import goes and IoUtils replaces it.

What I need to check is that the two helpers behave the same. readFully must still fail on a premature end of stream, not return a short read. toByteArray must drain only from the current position of readStream and yield an empty array when nothing remains. A test should round-trip a known message and decode an unknown type with trailing payload, and it should also cover zero trailing bytes and a truncated frame.